The view binding class for the recharge-offer dialog (DialogRechargeOffBinding) refers to the app's resource ids and layout through names the Java compiler cannot reliably resolve from source. As a result, the module probably fails to compile, and the dialog's binding cannot be used. I want this class to refer to its layout and view ids in the normal way, so it builds and binds exactly as it does now. The other binding classes with the same problem, including the recharge, recharge-success and sign-in-day item bindings, need the same fix.

DialogRechargeOffBinding imports com.lanlaria.uwaa.R$id and com.lanlaria.uwaa.R$layout and uses them throughout. The inflate method passes R$layout.dialog_recharge_off to the inflater. The bind method walks a labelled missingId block. For each view it assigns an id such as R$id.ivClose, R$id.lottieBuy or R$id.vThirdPay, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. The binding logic itself is fine. The problem is only how the resource classes are named.

R$id and R$layout are the binary names of the nested classes id and layout inside the generated R class. In Java source a dollar sign is a legal identifier character. So the import asks for a top-level class literally called R$id, and the compiler probably cannot resolve it, or resolves it only by accident of how classes sit on the classpath. The source name of the nested class is R.id. The fix is to refer to the classes by that name.

I see two ways to write it. I could import the nested classes directly, as com.lanlaria.uwaa.R.id and R.layout, and keep short references. That clashes with this method: bind declares a local int named id, and a bare id.ivClose would be read as a field access on that int variable rather than on the class, which fails to compile. Importing com.lanlaria.uwaa.R and writing R.id.x and R.layout.x avoids that ambiguity. It also matches the usual style of binding code. So I replace the two imports with a single import of R and qualify every reference.

Nothing else in the class should move. The order of lookups stays the same, so the id left in the variable when the block exits is still the first missing view. The declared types stay the same too. For example, llRetainCounting as ConstraintLayout and lottieBuy as LottieAnimationView still throw ClassCastException on a type mismatch instead of reporting a missing view. The comment about vThirdPay also still holds: the id is shared with dialog_recharge, but lookups search only under this root. The change is purely in naming, so the numeric id values and the layout inflated are unchanged.

The same pattern appears in DialogRechargeBinding, DialogRechargeSuccessBinding and ItemSignInDaysBinding, and probably in other binding classes in the module. All of them need the same import and reference change, or the module still won't build. In DialogRechargeSuccessBinding the id is cl_content, with an underscore, not clContent. R.id.cl_content must keep that exact spelling. I should also search the rest of the project for any remaining R$ references in source, since one leftover would keep the build broken.

For testing, the first check is that the module compiles with no references to R$id or R$layout left. Beyond that, a test should inflate dialog_recharge_off through the binding's inflate method and assert that every field, from ivClose to vTopPadding, is non-null. A second test should bind a root that lacks one required view and confirm the missing-view exception names that view's id. Similar inflate checks for the sibling bindings would pin down that the renamed references still point at the same layouts and ids.